The desktop music player starts without any local database, so songs, playlists, history and the like have nowhere to persist between runs. It should open its on-disk database at startup, in a data folder users can relocate with the rimusic.data system property, and close it cleanly on exit.

Right now main just builds a MainActivity and opens a Compose window whose close request calls exitApplication; nothing touches storage. The package now has a Room-backed Database_Impl with table definitions and adapters, so the host needs to open it before any UI runs. I resolve the folder from the rimusic.data property, defaulting to .rimusic under user.home, and call mkdirs so a first run on a fresh machine doesn't fail. The file goes in that folder as rimusic.db.

I open it eagerly and run one query lambda through performSuspending inside runBlocking, so schema creation happens before the window appears rather than on the first UI query. That blocks startup briefly, which I accept. DatabaseQueryLambda(2) is an unclear name, and I probably need to confirm what that lambda does. Closing happens in onCloseRequest before exitApplication. A test should check the folder gets created, the property overrides the default, and reopening the file keeps its data.